The favorite toggle in the satellite list picks its button background with raw numeric resource IDs instead of named drawable references. These are unreadable and break silently when resources are renumbered. The toggle should refer to its "on" and "off" icons by resource name.

In FavoriteClickListener, the click handler flips item.visible and keeps the new value. It sets the holder's visibleButton background through AppUtils.getDrawable, choosing between two hard-coded integers depending on that state. Then it stores the selection with Database.setOrbitalSelected. The integers carry no meaning to a reader. If the generated resource table ever shifts, they will quietly point at the wrong drawable or none. The same cleanup is going on across the project, for example MainActivity, ClickActionListener, SelectableListFragment and OrbitView. So I will swap the two literals for R.drawable.ic_satellite when the item is now a favorite and R.drawable.ic_satellite_off when it is not, keeping the ternary and the true argument as they are.

Only the constants change. The toggle logic, the database write and the queued-update behavior stay the same. I need to confirm that both drawable names exist in the resources and resolve to the icons the old numbers meant. Any other place that sets this button's initial background, probably the adapter's bind code, should use the same names. A test should check that toggling on shows ic_satellite and toggling off shows ic_satellite_off.